The presenters compare server response codes against bare numbers: 10200 means success and 10600 means the token is no longer valid. These values are copied across many presenters, QuestionnaireCreatePresenter among them, so it is hard to tell what a check means. If the backend ever changes a code, every copy must be hunted down by hand. I want these response codes given readable names in one shared place and used everywhere the presenters branch on a response code. Behaviour must stay exactly the same.

Today QuestionnaireCreatePresenter checks `listBaseData.getCode() == 10600` when loading questionnaire options. It switches on `10200` and `10600` when fetching the OSS certificate and when publishing. On success it either calls `uploadFile` or `onPublishQuestionnaireSuccess`. On a token failure it calls `onTokenInvalid`, with `dismiss` where that is already done. Other presenters repeat these literals, some of them only 10600. The values are not wrong, but they carry no meaning in the code and are duplicated everywhere. I'll add a small `RequestCode` class in the network package holding `SUCCESS` and `TOKEN_INVALID`, and import it in each presenter.

The values must be `static final int` compile-time constants. Otherwise the `case` labels in the switch statements will not compile. That requirement rules out an enum here unless every switch is rewritten, which the existing structure doesn't call for.

The change has to be purely mechanical. Each comparison and case keeps the same numeric value. The `default` branches and the order of `dismiss`/`onTokenInvalid` calls stay untouched. Every presenter still carrying 10200 or 10600 literals needs the same treatment, so a project-wide search is worth doing afterwards. There is little to test beyond compilation. A simple unit check that `RequestCode.SUCCESS` equals 10200 and `TOKEN_INVALID` equals 10600 would guard against accidental edits to the constants.